When the drawer or touch map setup reports a fatal error in the notifications screen, the app crashes instead of telling the user what went wrong. The error message should appear in a dialog, and the user should be able to leave the screen cleanly.

In the notifications base activity, the anonymous DrawerTouchMapHelper.ErrorHandlers implementation's displayFatal calls displayFatal(message). Inside the anonymous class, that unqualified name resolves to the handler's own method, not to anything on the activity. So the handler recurses until it overflows the stack. The same pattern exists in the other base activities, and I am fixing them together. Renaming the handler method is not an option, because its name is fixed by the interface. The simplest fix is to qualify the call as BaseActivityForNotifications.this.displayFatal and give the activity a private displayFatal of its own.

That method builds an AlertDialog with the message and the alert icon. Its "Return" button calls finish() and then overridePendingTransition(0, 0), so the broken screen closes without an animation. The other bases also call setResult(RESULT_FINISHED). This class extends ListActivity, so I leave that out here, though I should check whether callers of this screen expect a result. A test should force the helper to report a fatal error and check two things: the dialog shows the message instead of the app crashing, and pressing Return finishes the activity.